The WhatsApp Videos tab shows a blank screen when there are no video statuses, unlike the other tabs, which show a "no videos found" message and a prompt to open WhatsApp. It also does not redraw when a status is saved to or removed from the folders, so it can go stale. The fragment also needs to build against the generic base fragment, and it needs a list of items that the shared list observers can fill.

Right now StatusFragment extends BaseFragment without a type argument. It logs the screen-start event, calls registerEventBus, builds a StatusAdapter with a VideoCallback, and then starts observeData and collectDirectory. It has no empty-state setup. It probably has no registerEventBus of its own, so that call does nothing useful here. The sibling fragments now being written (images, audios, Business videos, saved tabs) all declare BaseFragment<MediaFragmentBinding> and call setupEmptyState with a message string, an action string and a numeric kind. This tab should do the same, with R.string.no_videos_found, R.string.open_whatsapp and kind 18. The Business videos tab uses 19 and the images tab uses 17, so 18 fits between them. The images and Business videos siblings also keep an items ArrayList that the list helpers fill, and I add the same public items list here.

For refreshing, I define registerEventBus as a coroutine on lifecycleScope. It collects EventBus.events and calls notifyDataSetChanged. I am not reloading the data on each event. The adapter draws from shared lists that other code fills, so a redraw is the smallest fix that brings saved and removed state up to date. Events can arrive before the adapter exists, so I guard the call with ::adapter.isInitialized. registerEventBus still runs before the adapter is built, and the order in onViewCreated stays as it is.

Because the collector uses the fragment's lifecycleScope rather than viewLifecycleOwner, it outlives the view. I should check that onViewCreated running again does not stack up collectors. A test should check three things: the empty state appears when the list is empty, an EventBus event triggers a redraw once the adapter is set, and an early event does not crash.